The Hilt base fragments for the trips screen and the other screens implement a project-local ComponentSupplier interface rather than Hilt's own component-manager contract. Hilt code that expects a generated component manager may not recognise them. They should implement Hilt's standard interface directly, so injection behaves as Hilt expects.

TripsHiltFragment extends TripsBaseFragment with a RecyclerScreenBinding and implements ComponentSupplier from injection.generated. It lazily creates a fragment component under componentManagerLock, and inject() casts the instance to TripsFragment. The other hand-written Hilt bases have the same shape: ExploreBaseFragment, HiltAddCustomPoiFragment, the onboarding bases, the menu and misc bases, and BaseTripDestinationDetailFragment. Hilt's own plumbing probably looks up the component through dagger.hilt.internal.GeneratedComponentManager, so the local interface is a parallel contract that Hilt cannot see.

I'll switch each base to implement GeneratedComponentManager<Object> and replace the ComponentSupplier import. I won't keep ComponentSupplier as a bridge that extends Hilt's interface. That would leave two names for one contract, so I'll move every base at once. Each class's component-supplying method probably already matches generatedComponent(), but I still need to check that it does. After that I need to check whether anything still references ComponentSupplier and delete it if nothing does. A test should attach TripsFragment and confirm that its fields get injected and that the component is built only once.